The banner adapter is out of step with the rest of the ad-loading pipeline. It wraps adapter failures in an older exception type that other parts of the pipeline are dropping, and it reads the ad height through a size field name they no longer use. Callers that expect one checked exception type for every adapter failure can miss banner failures, and the file no longer fits its neighbours. Banner loading and preparing should report failures through the same wrapper type as the rest of the pipeline and read the height through the same field.

Today `prepareAd` in `BannerAdapter` funnels every adapter-side failure into `WrappedAdException`. That covers a `Throwable` from `rewardedAd.adapter.zzj()`, a null interscroller delegate, a `RemoteException` while unwrapping the view or reading `zzf()`, a null interscroller view, an `InterruptedException` or `ExecutionException` from `fullScreenView.get()`, and a `Throwable` from `zzn()`. `loadAd` does the same for a `Throwable` from either adapter load call. In the `zzn` and interscroller branches, `loadAd` also builds the new `zzq` from `adSize.zze` and `adSize.zzb_2`.

The comment in `prepareAd` states the intent: callers should handle a single checked type. The sibling code is converging on `WrappedException2`. `RtbAdapterResolver.parse` now declares it, and `AdLoaderTask` reads the height as `adSize.zzb`. If this file keeps `WrappedAdException`, a caller catching the new type misses banner failures. The overrides may also stop matching whatever `SerializedOperation` declares; I need to check that interface's signatures. The height field has the same problem: `AdLoaderTask` uses `zzb`, so `zzb_2` is probably no longer the name on `zzq`.

I could make the old type a subclass of the new one, or translate it at the call sites. Either would keep two names for one concept, which the "single checked type" comment argues against. Swapping the type in both `throws` clauses, in every throw site, and in the comment keeps the contract simple. Every wrapper still takes the same cause as before, so no diagnostic information is lost. `AdLoadException` stays a separately declared checked type on `prepareAd`, as it is now. It is a distinct failure kind with its own error code and parcel, not something to fold into the wrapper.

The null-result paths are the edge cases to keep intact. A null interscroller delegate, and a null view from the delegate, must still throw the wrapper around a plain `Exception` carrying the same message. The missing-delegate message must still be logged through `AdLogger.zzg` first. For the size read, I need to confirm that `zzb` on `zzq` really is the integer height that `zzb.zzd` and `zzb.zze` expect, and not some other member that only shares the name. `AdSizeFactory.buildAdSizes` in the fallback branch needs no change. The per-call read of `AdFlags.INTERSCROLLER_ENABLED` also stays as it is.

Beyond this file, I need to look at `SerializedOperation` and at every caller that catches `WrappedAdException` from this adapter. Those callers must switch types, or their catch blocks will silently stop matching. Once nothing refers to `WrappedAdException` any more, it can probably be deleted. I should also check whether other users of `zzq` still read `zzb_2`.

Tests should pin down each failure path of `prepareAd`. An adapter whose `zzj()` or `zzn()` throws, a null delegate, a delegate whose `zze()` yields null, and a `RemoteException` from the delegate should each surface as `WrappedException2` with the expected cause or message. `loadAd` should wrap a throwing adapter load the same way. For sizing, a request with `zzn` set should pass `zze` and `zzb` to `zzb.zzd`. With the interscroller flag on and the session marked interscroller, the same values should go to `zzb.zze`.